The booking thank-you screen is a flat block of text today. It shows each appointment's barber, services and time, the first confirmation code, the shop address, an add-to-calendar link and a single total. It leaves out the date and duration layout, discounts, the tip, taxes and fees with an explanation of the fee, and the payment method. A new customer is never asked to verify their phone. The waiting-list case is a single summary sentence. I want the screen to show the full itemized order, in the same form the rest of booking flow v3 uses, so customers can see what they booked and what they paid.

Right now `render()` builds everything by hand from the order. For `BookingOrder.Booked` it joins each appointment item into a string: the barber's full name, or the any-barber fallback, then the service names, then a `DateTimeFormatter` medium/short date-time. For `WaitingList` it formats one sentence from the day and the position. It shows only the first appointment's confirmation code, then the shop name and address, an add-to-calendar view that appears only when booked, and `costs.total.totalChargeAmount` as the total. The click listeners on address and calendar are set up in `onViewCreated`. This cannot carry tips, per-item costs, taxes and fees, or the payment method without growing into a pile of ad-hoc views.

`BookingThankYouMapper` already produces list items for all of this: barber and main service, the date row, discounts, the confirmation code, tips, add to calendar, totals with taxes and fees, shop location, and payment method, plus `verifyPhoneItem` for new customers. So I'm turning the body into a recycler list fed by the mapper, not extending the text views. The mapper's output is already what the design expects, and adding more text views would copy its formatting rules, such as whether the main service shows its tax-inclusive price.

In `onViewCreated` I register a delegate for every item type the mapper can emit. That covers the shared ones (left/right texts, decorated, all-caps title, text block) and the thank-you adapter ones. Each click becomes an existing or new message: `OnVerifyPhoneClicked`, `OnConfirmationCodeClicked(code)`, `OnTipSelected(tip, apptIndex)`, the GoogleCalendar and Address `OnItemClicked`, and `OnFeesInfoClicked`. The fees info icon also opens a tooltip with `taxes_and_fees_fee_info` right away, so the explanation doesn't wait on a round trip through state. I turn the item animator off so re-renders while a tip is loading don't flicker.

In `render()` the list is put together in this order:
- the waiting-list info item, for waiting-list orders only;
- the verify-phone item, which the mapper returns as null unless the customer is new and has a phone;
- `buildOrderThankYouItems`, with tip selection disabled while `isLoading` and late tipping gated by `isFlexibleTippingEnabled`;
- `buildBookedThankYouItems`, for booked orders only.

The title switch, the close/progress swap and the enter animation stay as they are. The waiting-list item is built in the fragment because it needs string resources. It shows the waiting-list item's barber, falling back to "any barber", and the position number as plain text, with a top gap.

The fragment now depends on state fields the old code didn't read: `paymentMethod`, `isNewCustomer`, `isFlexibleTippingEnabled`, `isLoading`. It also depends on `order.payingCustomer` and `waitingListApptItem`. The state, the messages and the update logic need to provide all of these. The mapper probably needs adjusting to the current model names too, like `costWithoutTaxes`, the `formatDurationText` extension and the `RoundedShape` `cornerRadius` parameter. The layout has to replace the summary, code, address, add-to-calendar and total views with a `list`. Any item type without a registered delegate would crash, so the delegate set has to match the mapper exactly.

Tests should go through the running app. Tapping the confirmation code row copies the code and the app confirms it. The taxes-and-fees row starts minimized with no info icon; expanding it shows the icon, and tapping the icon opens a popup whose only text is the fee-info string.